The home module's list adapters still sit on our in-house list adapter and view holder base classes, while the rest of the module is moving to BaseRecyclerViewAdapterHelper v4. The watch history adapter is one that no longer fits: the list screens expect to toggle an edit state on it, and the history bean's id and collected flag have changed shape. The watch history list needs to build and behave as before on the v4 library: same rows per item type, same collect state, and selected ids returned in list order.

Today WatchHistoryAdapter extends BaseListAdapter. It builds a BaseViewHolder from home_rv_item_video_3_1 and binds through an untyped onBindViewHolder that casts both the holder and the item. getSelectedIds walks getItems(), keeps entries whose select is true and maps them to ids typed as Int?. The collect button's selected state comes from calling is_collected() on the playlet. The sign, reward and footer adapters in this module are moving to BaseQuickAdapter, BaseMultiItemAdapter and BaseSingleItemAdapter. Left alone, this adapter is the odd one out, and it stops compiling against the current bean: the id is now a String and is_collected is a property, not a function.

My plan is to make the adapter a BaseQuickAdapter<WatchHistoryBeanItem, QuickViewHolder>. It creates a QuickViewHolder from the same layout, and the typed onBindViewHolder hands straight to the existing bindWatchHistory extension, now declared on QuickViewHolder. That follows the FooterAdapter pattern, where a QuickViewHolder is built from a layout id, and I don't need view binding the way the sign adapters use it. The per-itemType branches stay as they are, because QuickViewHolder gives me the same getView and setText calls. The holder cast goes away because the library types the holder. In getSelectedIds I read the library's items list and return List<String?>. The filter and order logic stays the same: nulls and unselected entries are skipped, and an entry is null when its id is null.

Both list screens set an edit state on the adapter, so it needs a boolean with a setter. Binding still decides visibility from itemType alone, and I'll record that in a comment so nobody assumes the flag drives the rows. Callers of getSelectedIds probably expect Int ids today, so the two screens and anything that sends these ids to the delete or collect calls need a look for the String type. Anywhere that used getItems() or the old holder type on this adapter also has to move to items and QuickViewHolder.

A test should cover three things. First, for each itemType from 0 to 4, all seven controls get the same visibility as before, including on a recycled holder bound earlier with another type. Second, btn_collect is selected only when is_collected is true and not when the playlet is null. Third, getSelectedIds keeps list order, skips null and unselected items, and still returns a null entry when a selected item's id is null.